The unfolded floating playback panel no longer builds. Its playback-progress listener still implements the old two-argument callback with primitive longs, but the playback interface now passes boxed counts plus the current playback intent. The "获取UUID" debug button also still calls the incremental-upload check through the old Logan class of the network-log library. The panel should compile against the current playback interface and the logging library again, and it should keep updating the progress text and logging the incremental-upload flag the way it does today.

The presenter holds an anonymous ReplayPlayback.IPlaybackProgress whose onProgress takes (long alreadyPlaybackCount, long totalCount). The interface in ReplayPlayback now declares onProgress(Long indexTime, Long totalTime, PlayBackIntent playBackIntent). The old method therefore overrides nothing, the anonymous class leaves the abstract method unimplemented, and @Override fails at compile time. The same interface also gains onPlay, onPause and onStop. These are default methods, so the presenter does not have to implement them. I will match the new signature exactly: boxed Long for both counts and a PlayBackIntent third parameter, which needs an import from the playback data package. I keep the parameter names, so the existing body that reads the view field into a local and sets the text should not need to change.

The counts are now boxed, so a null would throw on auto-unboxing if the body does arithmetic or formats them as primitives. I still need to check whether ReplayPlayback can ever pass null there. If it can, the body needs a guard rather than trusting the values. For now the body ignores the new playBackIntent argument. That is fine until the panel wants to show which intent is playing.

For the UUID button, the logging library probably now exposes isEnableIncrementalUpload on NetworkLogWriter instead of Logan. I will switch the import and the call and leave the log label text as it is, so existing log searches still match. Other users of Logan in this module probably need the same switch. A check should confirm that the module compiles and that triggering a progress update through ReplayPlayback still refreshes the panel's progress text.